The login analytics classes fetch the registration reason's label with explicit getter calls such as reason.getAnalyticsLabel(). The registration reason type is being reshaped so that its label is a Kotlin property named analyticsLabel, and these getter-style calls probably no longer compile against it; at best they are not idiomatic Kotlin. Every auth event from the onboarding and regular login flows must keep being tracked with exactly the same action text, reason label and clickstream as today. Nothing visible to analytics consumers should change.

Today every tracking method in OnboardingLoginAnalytics forwards an action string and the reason's label to analytics.trackAuthEvent. Some methods also pass a Clickstream: one that comes in as a parameter, or one built on the spot through ClickstreamUtil for the Facebook, Google and skip clicks. The label is always read as reason.getAnalyticsLabel(). LoginAnalytics follows the same pattern with its own action strings, including "Looking for shared web credentials", "Stored shared web credentials" and "User prompted to verify email".

The need comes from the reason type. Other files are changing together with these, and the most likely cause is that IRegistrationReason now exposes analyticsLabel as a Kotlin property. Kotlin code can't call a Kotlin property's getter by its getter name, so each getAnalyticsLabel() call from these Kotlin classes breaks. If the interface is still Java, property syntax works anyway through synthetic accessors. That makes reason.analyticsLabel the form that holds up whichever way the interface ends up.

I could keep getAnalyticsLabel() as a plain function on the interface, or add a JvmName trick, and leave the callers alone. That would keep a Java-style name in a Kotlin API just to avoid touching call sites. Since the call sites are mechanical, I'll rewrite each use to property access. Java callers elsewhere still get a generated getAnalyticsLabel() from a Kotlin val, so they probably need no change, though that's worth confirming.

The substitution has to be exact and nothing else may move. Every action string stays byte for byte the same, because dashboards key on them, for example "Auth validation error - register - email - non-pro" and "skip". Calls that pass a clickstream keep passing it, and calls that don't, such as facebookCanceled, passwordShow, passwordHide, emailContinueClicked and emailChangeClicked, still don't. The nullable Clickstream? parameters are still handed through unchecked, as the existing comment on LoginAnalytics describes. Two behaviours differ between the classes and must stay as they are. LoginAnalytics's connectToFacebook and connectToGoogle send no clickstream, while the onboarding versions create one. The stray semicolon in LoginAnalytics.onPageOpened is harmless, and I'll leave it untouched.

Some methods in OnboardingLoginAnalytics still need a look for any remaining getAnalyticsLabel() reference: forgotPasswordClicked, passwordScreenViewed and onBackPressed. Any other implementation of the login analytics adapter needs the same check, as does every other Kotlin caller of the reason's label across the project. The build will flag whatever I miss, but I'd rather sweep for the old call name deliberately. The same goes for verifyEmail in LoginAnalytics, which is reachable only through a LoginAnalytics reference.

A test should pin the outward contract. Give each analytics class a fake IRegistrationReason with a known label and a mock ZillowAnalyticsInterface. Call each override and assert that trackAuthEvent received the expected action string and that label. For the clickstream variants, assert that the passed Clickstream, including a null one, is forwarded unchanged. For the onboarding Facebook, Google and skip clicks, assert that a clickstream is present. For LoginAnalytics's connect clicks, assert that none is sent. That proves the change is purely syntactic.